The exit-login dialog, which is also reused for the permission rationale prompt, should find its title and its two buttons under the same view ids that the other confirmation dialogs use (del_title_tv, del_confirm_btn, del_cancel_btn). Shared layouts and tests can then handle all these dialogs the same way.

Right now the ExitLoginDialog constructor inflates dialog_exit_login and looks up exit_login_title, exit_login_cancel and exit_login_ok. onClick passes 2 to exitLogin when the clicked id is exit_login_ok and 1 for anything else. The layout is probably moving to the del_* ids that TipDialog's tests already use. If it does, the old lookups return null and the constructor fails when it wires the buttons. So I'll switch all three lookups to del_title_tv, del_cancel_btn and del_confirm_btn, and compare against del_confirm_btn in onClick. The 2/1 result and the dismiss-before-callback order stay as they are. Keeping a second set of ids just for this dialog would mean a separate layout, which defeats the goal of sharing one.

Any other file that reads this dialog by its old ids also needs updating. PermissionTest reads the rationale title and clicks confirm, so it moves to the new ids. I still need to check the rest of the project for leftover exit_login_* references. A test should check three things: the title text shows up in del_title_tv, confirm reports 2 and cancel reports 1 together with the mode, and the dialog is dismissed in both cases.